The album click callback that AdapterDiaries implements and forwards is named onItemClick, which is too generic: it doesn't say that a tap opens an album. The callback should be named for what it does, with click behaviour and forwarded positions unchanged.

AdapterDiaries overrides the AlbumClickListener callback onItemClick and forwards it to its own listener only when that listener is non-null. The view holder's onClick calls listener.onItemClick(getAdapterPosition()) with no null check. Per the existing comment, that position can be RecyclerView.NO_POSITION (-1) while a layout is pending, and it is passed on unchanged. The generic name hides intent, so I am renaming the interface method to showAlbum. I am not adding it as a second method beside onItemClick, because two entry points for one action would let implementers override the wrong one.

Since the method belongs to the interface, every other implementer and caller of AlbumClickListener must be renamed too, and that still needs a look across the project. Here I update the override, the forwarding call, the view holder's call and the setLoadMoreListener doc comment. Behaviour stays identical, including the null guard and passing -1 through. A test should pin down that a click forwards the exact adapter position, -1 included, and that the adapter's showAlbum with no listener set does nothing.